The app has its own lazy-holder type, E3.n_2 (with E3.a.d and E3.f_2 as related forms), alongside Kotlin's standard lazy. Channel loading, update installation and the video player all use it, and the tests build it by hand. Replace it everywhere with the standard Kotlin Lazy, so callers can write plain `lazy { }` and there is one lazy abstraction instead of two.

In ChannelScreens, when a source is set, the channels state is handed to ScreenAction wrapped in `new E3.n_2(() -> viewModel.channels)`. ScreenAction mode 4 casts that operand back to E3.n_2 and passes it to ChannelCoroutine, whose `channels` field is typed E3.n_2. The same holder type also runs through UpdateScreenLambda, A5.C_2 and ExoVideoPlayer's playerLazy. Because the type is bespoke, Kotlin tests cannot just write `lazy { }`, and they read `isInitialized` as a property rather than calling the standard `isInitialized()`.

I'll build the holder with `LazyKt.lazy` and retype every field, parameter and cast to `kotlin.Lazy`. That means ChannelCoroutine, ScreenAction's mode 4 cast, C_2, UpdateScreenLambda (where I can drop the extra E3.f_2/E3.n_2 recast) and ExoVideoPlayer. The default lazy is synchronized. That probably doesn't matter here, but I should check whether E3.n_2 had different threading behaviour before I rely on it. The tests should pin down two things: ScreenAction still fills the channels state from an M3U file, and the installer's lazy file is never initialized when permission is denied.